Deleting a light from the light list does not reliably show the "deleted" success toast, and it can tie up the thread that finishes the delete. The completion handler prepares a looper on whatever thread delivers the result and then enters a loop that never quits. That holds the thread indefinitely, and it throws if the thread already has a looper. After a delete completes, the success toast should appear on the UI thread and no background thread should be held. While here, the adapter should use the standard binding and RxJava observer names.

In LightAdapter, the delete confirmation removes the device through BleManager, then subscribes to LightRepository's delete with an observer. In onComplete it calls Looper.prepare(), builds a centred Toast with the dialog_success layout, shows it, and then calls Looper.loop(). The existing comment admits the cost: prepare throws if the thread already has a looper, and loop() blocks until that looper quits. Nothing here ever quits it. So the thread that delivers completion is probably parked for good after the first delete. If completion ever arrives on the main thread, prepare throws instead.

The cause is that the toast is created on the thread the repository completes on, and the looper calls are a workaround for that. I would rather hop to the main thread with activity.runOnUiThread and build and show the same Toast there, with the same gravity, duration and custom view. Another option is adding observeOn(AndroidSchedulers.mainThread()) to the chain, the way DevicesBinding.onDialogConfirm does. That would also move onNext and onError to the main thread, and I don't want to change where those callbacks run in this fix. runOnUiThread keeps the change inside onComplete. If completion already arrives on the main thread, it runs the body immediately, which also covers the case where prepare would have thrown. The Activity may be finishing by the time completion arrives. This does not guard against that, and the old code did not either.

Alongside this, the dialog setup calls dialogBinding.y(), an unclear name. I'll use getRoot() for both setContentView and the layout-params width tweak, matching LightDetailActivity and DevicesBinding. The subscription's DataObserver becomes io.reactivex.Observer, with the Observer and Disposable imports. The onSubscribe, onNext, onError and onComplete overrides keep their signatures, so their bodies shouldn't need changes, but I'll confirm they compile against Observer. The Looper import goes away.

A test should delete a light and check that the success toast is shown from the main thread. It should also check that onComplete returns without blocking the thread that delivered it. Running two deletes in a row should produce two toasts with no exception from a second looper prepare.